The guard service leaks timers. Every bind through MyBilder starts a new Timer and self-check task, but the earlier timer keeps running. After the service is destroyed, its timer also keeps firing. The self-check should run on a single timer and stop when the service goes away.

Right now initSelfCheckTask assigns mTimer = new Timer() unconditionally. The doc comment on MyBilder says each call creates a new Handler and a new Timer, so repeated calls stack up self-check tasks. Each one keeps polling and trying to revive LiveLocationService. onDestroy unbinds and sends an intent but never touches mTimer, so a destroyed service keeps scheduling work. The simplest fix is to cancel any existing mTimer before replacing it, and to cancel mTimer in onDestroy. I'll update the MyBilder comment to say the old timer is cancelled.

One edge case I need to check: the new cancel in onDestroy has no null guard. It assumes initSelfCheckTask has already run, probably from onCreate, and that needs confirming. If mTimer can still be null at that point, the call throws inside the try block, and unbindService and the intent are skipped. A test should pin that after several binds only one task fires, and that nothing fires after onDestroy.